Logging calls in the schema-update script pass bare numbers (7, 6, 3) as syslog severities. A reader has to know the syslog numbering to tell a debug trace from an error, and a wrong digit is easy to write and hard to spot in review. I want every severity in this script to be written with the project's named syslog level constants, to match the other classes being converted the same way. What gets logged, and at what numeric level, must stay exactly the same. Operators filtering these logs by severity should see no difference.

Today every logger.syslog call in SqlTables passes its severity as an integer literal. The index-listing code in the table-creation path and the notNullOK/typeOK/lengthOK/defaultOK diagnostic use 7. The generated CREATE and ALTER statements, the auto-increment probe, the onTableChanged trace, the update statements run by onTableChanged, and the "Return" message in main use 6. The SQL exception handlers, the failed default-GROUPS insert, argument-parsing failures, the "Skipping unknown table" message and the IO exception use 3. Those are the standard syslog values for debug, info and error, but nothing in the code says so.

The fix I want is purely notational: replace 7 with Syslog.LOG_DEBUG, 6 with Syslog.LOG_INFO and 3 with Syslog.LOG_ERR at each call site. The messages, the conditions that guard them, and the SQL that runs around them stay untouched. StudyForwarder and OnStudyDbReleased are getting the same treatment in this change, StudyForwarder for its ternary that chooses between info and error and OnStudyDbReleased for its unknown-exception handler, so the whole codebase ends up reading the same way.

I could add private static final ints inside SqlTables, or change the logger to offer debug/info/error methods. Local constants would repeat the same mapping in every class, which is the drift I'm trying to avoid. New logger methods would be a broader API change that touches every caller. Shared constants on a Syslog class keep the existing syslog(int, String) signature and put the numbering in one place. I still need to confirm that Syslog is reachable from SqlTables, either through the same package or an import, and that it declares these three names.

The one real risk is a silent severity shift. If LOG_DEBUG, LOG_INFO or LOG_ERR do not equal 7, 6 and 3, messages move between filter thresholds. For example, the SQL errors logged while applying alter statements could drop below an operator's cut-off. I will check the constant values before relying on them. The comment in OnStudyDbReleased still says "logged at level 3", and that stays accurate only if LOG_ERR is 3.

There are no behavioural edge cases beyond that, because no control flow changes. The empty catch around the autoinc_test query and the empty catch in the per-row query loop stay silent, since they have no logging call to convert. The ternary in StudyForwarder needs both branches to be int constants, so the expression keeps its type. It is worth searching the rest of the project for other syslog calls with numeric literals so the convention doesn't end up half-applied. That sweep isn't required for this file to be correct, though.

For verification, the key property is that each converted call emits the same numeric level as before. A small test that asserts Syslog.LOG_DEBUG == 7, Syslog.LOG_INFO == 6 and Syslog.LOG_ERR == 3 pins the mapping directly. If the logger can be stubbed, driving SqlTables.run against a table name not listed in Dctables should record the skip message at level 3. Capturing main's "Return" message should show level 6. Beyond that, a clean compile is the main check that every reference resolves.